The minimap's player marker and the full map's player arrow point the wrong way. They show the opposite of the direction the player faces. For example, when the player looks south the marker points north. Both should point where the player is actually facing so the maps can be used for navigation.

Both draw routines in MapScreen follow the same steps. They push the pose stack, translate to (x, y) and scale, then rotate about Z by the raw yaw before filling the shape's rectangles. The marker and the arrow are both drawn with their tip toward the top of the screen, which is north. Minecraft's yaw 0 means facing south (+z, down the screen), so rotating by yaw alone leaves the tip pointing the opposite way. The fix is to rotate by yaw + 180 in both places. I'll add a short comment explaining the offset. I prefer that to redrawing the pixel shapes tip-south, which would mean reworking every rectangle and the shadow rows.

To test this, the harness's tp command needs an optional yaw argument. A test can then set yaw 0 and 90 and screenshot the minimap and the opened map. It finds the centroids of each marker's front and back colours and checks that the vector between them roughly matches (-sin yaw, cos yaw). With two yaws, the test catches both a 180° flip and a wrong rotation sense.